The landing presenter's callback classes implement an interface with an unclear name, imported as i.d.c_2. That makes them hard to read and hard to fit into normal RxJava subscriptions. They should implement RxJava's standard single-argument action, so their role is obvious and they work with rx subscribe calls.

Each callback in the listing package, such as BannerListAction, the error actions, the success actions and the shared ErrorReportAction, implements c_2 from i.d. Each exposes a static create (or getInstance) factory typed as c_2, and all but the stateless ErrorReportAction hold a LandingPresenter. The name says nothing about the contract. My guess is that it is a one-argument callback used where the presenter subscribes. The clearest fix is to declare these classes as rx.functions.Action1. That is the type rx subscribe calls expect for onNext and onError handlers. Wrapping or adapting the c_2 type would leave the unclear name in place.

The change is the same in every class: the import (in ErrorReportAction, the fully qualified name), the implements clause, and the factory return type. The body of each callback method still needs a look so that it matches Action1's call(Object) signature, since the raw type is kept. LandingPresenter probably still refers to c_2 where it subscribes, and that needs checking too. A test should confirm that each factory returns an Action1 and that invoking it reaches the expected presenter view method.